The chat screen does the wrong thing in several places. For the official, team and secretary accounts it still loads the conversation setup, the user home, the dynamic messages and the chat permission, because the check that should skip these accounts never skips anything. The unread-count observer is never unregistered when the fragment is released, so the released fragment keeps getting callbacks. The chat-history search never records that it has finished. The special accounts should be skipped, the observer should be removed on release, the search state should clear on success and on error, and a missing target id should not crash on resume.

Right now the fragment registers for unread-count changes with `this::updateUnread` and later tries to unregister with `this::updateUnread` again. Each method reference builds a new object, so the removal call gets an object the SDK has never seen. It probably matches observers by identity or equals, so nothing is removed and the released fragment keeps getting `updateUnread` calls. I want a single `unreadObserver` field set once to the method reference, and I pass that same field to both the add and the remove calls. That is how `userDataObserver` already works in this class.

The special-account guard, in the setup path and again in the resume path, joins three negated `equals` checks with `||`. `targetId` cannot equal all three keys at once, so at least one negation is always true. That means `setupConversation`, `fetchUserHome`, `fetchDynamicMessage` and `fetchChatPermission` run for every conversation, including official, yayaTeam and secretary. The intent is "not any of these", so the checks must be joined with `&&`. In the resume path I also add a `targetId != null` check first, because that code can run in a state where the id was never filled in. In the setup path `targetId` is already used earlier, so I keep the fix there to the operator, but it is worth confirming with the early returns above it that the id is always set by that point.

In the history query, `historySearching` is probably set to true before the search starts and checked to stop duplicate queries. Neither callback sets it back to false. After the first search, whether it finds data or fails, the flag probably stays true and blocks later searches. I clear it at the start of `onSuccess` and in `onError`, so the state is correct whatever the result. The code that sets and reads the flag still needs a look to confirm that clearing it here does not let a second search race with `uploadChatRecordIfNeeded`, which `chatRecordUploaded` should already guard.

Changing the guard has a side effect. For the three special accounts the fetches stop and `fetchChatPermission` no longer runs on resume. Any UI that relied on that data for those accounts, such as a permission state or a user-home header, should be checked for a sensible default. That behaviour was never intended, but it was the real behaviour until now.

Tests should check three things. For the official, team and secretary keys, none of the four fetches runs, while an ordinary target still triggers them. After release, changes to the unread count no longer reach `updateUnread`. Success, empty success and error from the history query all leave `historySearching` false. A resume with a null `targetId` should not throw at the guard.